The board size of the match-3 game is written as the literal numbers 9 and 7 all over the game scene: grid arrays, loops, bounds checks, layout maths and level-string parsing. The same numbers appear in the row/column lightning and light effects and in the bonus tutorial scene. Changing the board dimensions means hunting down every copy, and missing one gives wrong layout or out-of-range errors. The width and height should be defined once and used everywhere. The current 9×7 board must keep looking and playing exactly as it does now.

Today the scene builds `_Gems`, `_Barriers` and `_GridCeils` as `[9][7]` arrays indexed `[x][y]`. It then walks them with `j<7` outer and `i<9` inner loops in a couple of dozen places: generation, falling, touch handling, bonus application, match search, the available-move check and the "at destination" test. `InitGridSettings` derives `GemSize` from `Globals.Height*0.875f/7.0f`, clamps it against `Globals.Width*0.675f/9.0f`, and places the board with `GemSize*9` and `GemSize*7`. `InitBarriers` reads the level string at `j * 9 + i`. The only link between these numbers is convention, and there is nothing to stop a mismatch.

I'll define the width and height once, as `GameProcess.GRID_WIDTH` and `GameProcess.GRID_HEIGHT`. `GameProcess` already holds `GemSize`, `GemOffsetX` and `GemOffsetY`, and the effect classes read those. Using `_Gems.length` would work inside the scene. But `Light`, `EffectHorizontalLightning` and `EffectVerticalLightning` never see the array, and they size themselves to a full row or column. So a shared static is the one source every consumer can reach. `SceneGameTutorialBonus` loops over `_Gems` too, so it needs the `GameProcess` import and the same bounds.

Width and height have to go in the right place every time. The first array index is x and runs to the width. Row loops and row-validity checks compare against the height. Column loops compare against the width. `ApplyHorizontalBonus` iterates x across the width, and `ApplyVerticalBonus` iterates y down the height. In the bonus combinations, the `k>=7` guard is on a y range around `gemB`, so it becomes the height. The `k>=9` guard is on an x range around `gemA`, so it becomes the width. The double colour bonus clears every column, so it loops over the width. `CheckCombinationsIfMove` bounds `i + mx` by the width and `j + my` by the height. The level string index becomes `j * width + i`. The string still needs width times height characters, which is 63 at the current size.

Some bounds are derived from the size instead of equal to it. The fall loops in `FallBarriers` and the gem-drop routine run `j < 6`, one short of the height. `GetHorizontalMatches` starts runs at `i < 7`, and `GetVerticalMatches` at `j < 5`, with a comment about rows 0–4. Their inner `k` and lookahead loops can take the constants directly. The start bounds encode "size minus one" and "size minus two", and they still need a look if the board size is ever to change. Docs and comments that say 9, 7 or 63, including the worked layout numbers above `InitGridSettings`, will also be stale if the values move.

At 9×7 this is a pure substitution with identical integer and float values. `GemSize`, the offsets, the `_GridBackground` size at 1.05 times the grid, and the ceil positions all come out the same, so nothing visible should change. The float expressions now divide by an int constant and not a float literal. Java promotes the int, so the result is unchanged.

A test should fix the dimensions at 9 and 7 and check that `InitGridSettings` still gives the same `GemSize` and offsets for a known screen size. It should parse a 63-character level so the barriers land on the expected `[i][j]` cells, with the last character at the bottom-right corner. The horizontal and vertical bonuses and the light and lightning effects should cover exactly one full row or column. Generation must still end with no horizontal or vertical runs of three, and `CheckCombinationsIfMove` must reject moves off any edge without indexing out of range.